The CA signing test fetches the opened signing-page intent through its own direct shadow call, while the shared order-screen test helpers already cover this. The test should use the same shared way of reading the started activity, so the order and CA tests stay consistent and easier to maintain.

In CaSignTest, signingPage waits until shadowOf(ca).peekNextStartedActivity() is non-null. It then calls shadowOf(ca).getNextStartedActivity() itself, checks that the action is ACTION_VIEW, and returns the data string. The test already imports map, sent, tap and texts statically from OrderScreens. OrderScreens probably also has a next helper that returns the next started intent for an activity. Taking the intent through that helper keeps the test aligned with how the order screens are read. If the helper ever adds checks or handling, this test picks them up instead of drifting from the rest.

So I add a static import of OrderScreens.next and use next(ca) in place of the direct shadow call. I keep the TestServer.waitFor peek as the guard, because it still confirms an activity was started before we consume it. I still need to check that next really pops the intent and does not only peek, so the assertions on the action and data string behave as before. No other code needs to change.